The network factory's `get()` builds its objects through calls whose meaning is unclear. These include `dx0.u_2.s0`, `ConnectionSpec.a_2(ConnectionSpec.e)`, `builder.f`/`builder.c`, cipher suites named `x`, `y`, `w` and so on, `kotlin.jvm.internal.d0_2.a` and `dx0.g0_2.r`. Nobody can tell from reading it which TLS versions and cipher suites are configured, or how the response-name map is produced. I want this code written against the libraries' documented, named APIs. Behaviour must stay the same: the same certificate pinner, the same TLS versions and ordered cipher suite list, and the same parse-label map.

Today `get()` switches on `id`. Case 0 returns an `ApolloClientNameInterceptor`, 3 returns a `MainThreadExecutor`, and 4 returns a `StethoInterceptor`, and I leave all three alone. Case 1 builds a `CertificatePinner` by passing `dx0.u_2.s0(ArrayList<Nothing>())` and `null` straight to a constructor. Case 2 creates a connection spec builder from `ConnectionSpec.e`, sets TLS 1.3 and 1.2 through `f`, and passes eighteen `CipherSuite` fields through `c`. The fields have single-letter names. It then finishes with `a()`. The default branch asks a reflection object for each response class's name through `b(...).p()`, with the empty string used when that name is null. It then builds a map via `dx0.g0_2.r` from three pairs of name and parse label.

The problem is purely readability and maintainability. The comment above case 2 says the protocol list must be exactly two entries with TLS_1_3 first, and that the cipher call passes a fixed list of eighteen. None of that can be checked against names like `CipherSuite.x` or `builder.f`. The same single-letter style appears in the Apollo query classes, where `u_2`, `b()`, `c()` and `d_2.a.b` are being moved to `Query`, `document()`, `serializeVariables()` and `StringAdapter.toJson`. So this file is one piece of a wider cleanup.

I use the public builder surface: `CertificatePinner.Builder().build()`, and `ConnectionSpec.Builder(ConnectionSpec.MODERN_TLS)` with `tlsVersions`, `cipherSuites` and `build()`. For the names I use `KClass.qualifiedName` instead of the reflection helper, and a plain `mapOf` for the map. I don't keep calling the CertificatePinner constructor with an empty set and null, even though the code suggests that route. The builder with no pins says the same thing in a form a reader recognises, and it doesn't depend on the constructor's internal parameters. The riskiest step is mapping each letter-named cipher field to its real constant. `ConnectionSpec.e` is `MODERN_TLS` only if that is what the field really holds, and I still need to confirm it against the library version in use. I also have to keep the order exactly as before, because cipher order is preference order. The same applies to whether `p()` really is the qualified name and not the simple name, since the map keys would change silently otherwise.

For edge cases, a class whose `qualifiedName` is null still keys its label under the empty string, so the `?: ""` stays and its comment is reworded to match. `tlsVersions` keeps TLS_1_3 before TLS_1_2 and the cipher list stays at eighteen entries. I also want to check the final entry in particular, the 3DES suite, because it is easy to drop or reorder by accident.

A test should pin down several things. The pinner from id 1 must have no pins. The spec from id 2 must report TLS 1.3 then 1.2 and exactly the eighteen suites in the listed order. The default branch must return a three-entry map whose keys are the fully qualified names of `InitialInfoResponse`, `ConfigurationResponse` and `CategoriesResponse`, and whose labels are "PARSE INITIAL INFO", "PARSE CONFIGURATION" and "PARSE CATEGORIES". Other callers that rely on the same letter-named helpers probably need the same treatment, and I will look for them.